The guided onboarding card no longer compiles against the project's current button component. Two things break. The code sets the continue button's label through property-style assignment, which the button no longer accepts. The card's click callback also no longer matches the method its listener interface declares, so the override fails. The card should build again and behave exactly as before: the same background and button style for each of the four colour variants, the same continue label, and the same call to the listener's onContinue when the button is tapped.

GuidedCard picks a background drawable and a style for each variant, 0 through 3. Every branch calls applyStyle on the MaterialButton and then sets its label to onboarding_button_continue with Kotlin property syntax. The card registers itself as the button's listener with setListener(this) and overrides onClick() to forward to listener.onContinue(). Because of applyStyle and setListener, this MaterialButton is probably the project's own component rather than a stock widget. Its API appears to have moved: property assignment only works when a matching getter exists. If the button exposes setText alone, or with a signature Kotlin can't pair into a property, the assignment fails. The listener interface now probably declares its callback as onClick2, likely so it no longer collides with the View-style onClick, so the old override is rejected.

My fix is the smallest one. I call setText(...) explicitly in all four branches and rename the override to onClick2, keeping its body as the single call to listener.onContinue(). I could add a text property to the button, but that widens a shared component to suit one caller. The sibling views are being adjusted in the same spirit: fewer super-constructor arguments, a field renamed to selectedState, a named argument renamed to userIdList. So conforming the caller fits the rest of the change.

Nothing else in the card changes. The drawables, the text colours for variant 3, and the applyStyle indices all stay as they are. I should check that setText on this button accepts a String, since the value comes from resources.getString. I should also search for any other implementers of the button's listener that still override onClick. A test should inflate the card for each variant and confirm the button shows the continue label. It should also perform a click on the button and verify that onContinue is invoked exactly once.